The exercise score report screen still calls the old helpers, UserManager for the user id and channel and CollectionUtils2 for the empty-list checks. The project is moving that behaviour onto AppConfig and ListUtils4, and several related exercise screens are switching in the same pass. This screen needs to switch too, so it does not keep depending on the old helpers. Nothing visible should change: the report request should send the same analysis id, user id, submit time and channel, and the "all analysis", "wrong analysis" and single-item jumps should still do nothing when reportData or its id list is missing or empty.

Today this activity imports UserManager and CollectionUtils2. When it fetches the report, it passes argument.getRecordId() as the analysis id, along with UserManager.getUserId(), the submit time and UserManager.getChannel(), to getAiExerciseScoreReport. Three click paths then guard on CollectionUtils2.isEmpty(reportData.getAll_id()) before they walk the id list and launch the analysis page: "all analysis", "wrong analysis" and the single-item jump. The other exercise activities being changed alongside this one (the subjective analysis, exercise book detail and mock report base screens) now read user data through AppConfig and check lists with ListUtils4. This screen has to follow, or it stays tied to the old helpers.

The fix is a straight swap of imports and call sites. UserManager.getUserId() and getChannel() become AppConfig.getUserId() and getChannel(). Each CollectionUtils2.isEmpty becomes ListUtils4.isEmpty. I'm not adding wrappers or re-export shims, because the sibling screens call the new classes directly and this one should match them. The control flow stays exactly as it is: the reportData null check, the separate null-or-size-0 check on getWrong_id(), and the swallowed parse exception when computing beginPosition. Since the guards still return early on an empty list, I need to confirm that ListUtils4.isEmpty also treats null as empty, as CollectionUtils2.isEmpty probably did. Otherwise a null getAll_id() would now fall through to .size() and crash.

I should also check that AppConfig.getUserId and getChannel return the same values UserManager did, probably with the same types. A reasonable test mocks the API and checks that getAiExerciseScoreReport gets the record id, the configured user id, the submit time and the channel in that order. It should also check that each click handler exits without launching anything when reportData is null or getAll_id() is null or empty.